Callers that read or write the PIN settings (the stored passcode, the passcode-entered flag and the biometrics toggle) reach into the preferences class's delegate fields and index into its static property array by position. That couples every caller to internal slot order and is easy to get wrong. Callers should read and write these settings through plainly named operations on the storage abstraction.

Today the biometrics switch handler in the change-code screen, case 4 of CheckedChangeListener, casts the profile repository's pinSettings down to the concrete PinPreferences. It then takes PROPERTIES[2] and calls biometricsEnabled.setValue(pin, property, isChecked). Nothing but that index ties the slot to biometrics, and a comment has to explain which delegate it is. SessionManager and DispatchRunnable4 use the same pattern with indexes 0, 1 and 2 for the passcode, passcode-entered and biometrics values. I want to cast to the SecurityStorage interface and call setBiometricsEnabled(isChecked). Adding more comments or named index constants would still leave callers tied to the delegate layout. That is why I'm going through the interface.

The change has to land in all these call sites together. The same storage pattern also shows up for the music source selection. Cases other than 4 are not changed. A test should check that toggling the switch on and off persists the matching value and that the stored passcode and the passcode-entered flag are left as they were.